In the icon tree, asking the model for a top-level child's position under the root always gives 0, whatever the child is. Selection, expansion and change notifications for top-level entries can land on the wrong node. The root should report each child's real position, or -1 when it has none.

Today getIndexOfChild only really searches when the parent is a NamedIconList, using its indexOf. Every other parent, the root included, falls through to 0. The existing comment even says the root answers 0 for any child. The TreeModel contract expects the true index, or -1 when the child does not belong to the parent, so JTree gets a wrong position for everything under the root except the first entry. The root is identified by ROOT_KEY, and its children are held in the children array, which getChild and getChildCount probably already use.

I'll add a check on ROOT_KEY.equals(parent) ahead of the NamedIconList case. It returns the child's position in children, found with Arrays.asList(children).indexOf(child). That is an equals-based search and returns -1 for an unknown child. Other parent types still return 0, and I'll rewrite the comment to say so. A test should check that every root child maps to its array position, that an unknown object gives -1, and that NamedIconList parents behave as before.